In the plastering finishes screen, each space section (rooms, kitchens, bathrooms, receptions, terrace) locks as soon as its data is sent. Its header stops responding to taps so the section can't be added to the totals twice. If the request to the server then fails, the section stays locked and looks finished, even though nothing was counted, and the user has no way to send it again. A failed send should return the section to its not-done state so it can be opened and resubmitted. A successful send should still lock it as it does today.

Today each section's dialog handler checks that the length and width arrays match the space count, calls send(spaceNumbers), and dismisses the dialog. It then hides the section's data views and calls setClickable(false) on the header layout, for example roomsLayout. The tick view such as roomDone is probably shown at the same point. All of this happens synchronously, before the Volley request returns. The request's error listener only stops and reverts the calculateFinishes button animation, so after a failure the header stays dead and the tick stays up.

I still want the lock to happen immediately rather than only on success, because that closes the window in which the user could reopen the section and send it again while the first request is in flight. The fix therefore belongs in the failure path. The error listener has to know which header and which tick belong to the request that failed. The simplest way is to pass them into send. I'll make the parameter a trailing varargs of View, with the header first and the tick second. That keeps any existing call to send with only the count compiling and behaving as before: those calls pass nothing, and the error branch is guarded by a length check. I prefer this over storing "current section" fields on the activity, which a second section's send could overwrite before the first response arrives. In the error listener, when views are given, I set the header clickable again and the tick to GONE. I also update the comment on the lock so it no longer says the lock is permanent.

One edge case is indexing: the guard only checks that the array isn't empty, so a caller passing just one view would fail on the tick. Every section call site passes both, in header-then-tick order, and that order needs to be kept. The data views stay hidden after a failure. That is fine, because tapping the header again is what reopens the section. The same pattern applies in the building finishes screen, whose section dialogs also lock right after calling send, before the response arrives.

A test should pin down three things. First, after an error response the section header accepts taps again and the tick is gone. Second, after a successful response it stays unclickable with the tick visible. Third, a send with no views that hits an error still just reverts the button animation without touching any section.